In the room screen, starting the QR scan and then opening the connect-tips screen both rely on class names written as strings. A typo or a moved class would only fail at runtime, when the user taps scan. The same scanner should be referenced as a real class everywhere, so mistakes break the build instead of the add-device flow.

Right now RoomActivity builds both intents with setClassName and hard-coded strings: one for "com.uuzuche.lib_zxing.activity.CaptureActivity", the other for "com.renmeria.smartassistant.mvp.ui.activity.ConnectTipsActivity". Nothing checks these at compile time. A rename or a package move (ConnectDeviceActivity has already switched from a local scan.CaptureActivity to the lib_zxing one) would leave a stale string behind. That gives an ActivityNotFoundException, or a different scanner from the one the other screens use. I'll import the lib_zxing CaptureActivity and use the explicit Intent(context, Class) constructor for both. ConnectTipsActivity is in the same package, so it needs no import. Request code 123 and the "scan_result" extra stay the same, as does the empty-result check before launching. I'm not converting to an action-based intent, because these are internal screens.

A Robolectric test should pin this down. After the permission grant it should check that the next started activity's component is CaptureActivity. After a non-empty scan result it should check that ConnectTipsActivity starts and carries that "scan_result". With an empty result, nothing should start.